In Ball, the field that holds when the current rolling animation pass ends is spelled `endrollAnimAtTime`. It breaks the camelCase used by its neighbours, such as `animNumber`, and reads awkwardly. Rename it so the name is consistent and easy to read, with no change to how the ball animates. This belongs to a wider naming cleanup across the game classes.

The Ball class keeps a timestamp, initialised to System.currentTimeMillis() at construction, that gates when a new rolling animation may start. While the ball moves with speed above 1, the animation restarts only once the current time is past that timestamp, which is then pushed 800 ms ahead. That is one pass of eight 100 ms frames. For speeds at or below 1 but above 0.1, the same check uses 1600 ms, eight 200 ms frames. The logic is fine. The only problem is that the field name, `endrollAnimAtTime`, lowercases the "r" of "roll", so it doesn't match normal camelCase.

I'm renaming it to `endRollAnimAtTime` at the declaration and at every read and write in both speed branches. Nothing else changes: the comparisons, durations and tile indices stay as they are. The field is private, so other classes can't refer to it, and the compiler will catch any use I miss inside this class. The same cleanup is renaming unclear locals and fields in the menu and two-player game classes. There's no behaviour to test here. Building the project and watching the ball roll at both speeds is enough to confirm nothing shifted.